The platform bridge class that talks to Unity has picked up a lot of noise: throwaway locals that are returned at once, casts and `+""` conversions that do nothing, fully qualified Android class names next to short ones already in use, and a bare SDK number where a named version code would read better. This makes the permission, storage, battery and codec helpers harder to review than they should be. The goal is a tidier read with exactly the same behaviour, same JSON sent to Unity, same sizes, same battery fraction and same codec lists, so nothing on the Unity side needs to change.

The helpers in GameAPI do simple work: serialize a permission result with Gson and pass it to GameMainActivity.SendToUnity, show rationale dialogs keyed by an identifier, query ActivityManager and StatFs for memory and storage figures, read the battery level from a sticky intent, and list media codecs for a MIME type. Most of them do it in a roundabout way. A Gson instance is stored in a local only to call toJson once. Sizes are computed into `_size` and then returned. Codec names are copied into `name` before being added. The result list is converted through a pre-sized array that is assigned twice. None of this is wrong, it just hides what the code does.

There is also some inconsistency. One memory method writes android.app.ActivityManager in full while the next line already uses ActivityManager.MemoryInfo unqualified, so the import must already be there. Two storage methods write android.os.StatFs even though `new StatFs(...)` appears unqualified on the same line, so StatFs is imported too. Using the short names throughout is therefore safe. The removable-storage check compares SDK_INT to a bare 21. Build.VERSION_CODES.LOLLIPOP has that value and states the intent, and the file already uses JELLY_BEAN_MR2 in the same style.

I want every edit to be exactly equivalent, so I check each one. `(float)level/(float)scale` becomes `(float)level/scale`. A float divided by an int still promotes to float division, and the guard requiring level and scale above zero stays as it is. In the codec log, `codecInfo.getSupportedTypes().length` becomes `types.length`, using the array already fetched one line earlier. The count is the same, and it saves a second call. `ret.toArray(new String[ret.size()])` returns the same contents as the two-step version. Returning `_availSector * _sectorSize` directly keeps the same long multiplication.

The `identifier+""` arguments need more care. Dropping the concatenation only preserves behaviour if identifier is already a String where these dialogs are built, or if the called method's parameter accepts its type with the same meaning. It is probably a String, but I still need to look at its declaration and the dialog helper's signature before I trust it. If it turns out to be numeric, I have to keep the conversion, because the value is likely echoed back to Unity as a string key.

GameMainActivity should get the same treatment so the two stay alike. onRequestPermissionsResult there builds its JSON the same way and can inline `new Gson().toJson(result)`. It keeps calling UnityPlayer.UnitySendMessage directly, as its comment explains. onCreate, onPause and onResume pass `GameMainActivity.this` to WebViewManager. Those calls are not inside an inner or anonymous class, so plain `this` is the same object. I am deliberately not caching a shared Gson or pulling out helpers. That would change object lifetimes and make the review bigger than a pure tidy-up.

Since nothing is meant to change, tests should pin down outputs rather than structure. The permission-result JSON sent to Unity should match byte for byte for a fixed set of permissions. The battery level should stay the level/scale fraction and stay -1 when either value is not positive. The codec query should return the same names in the same order for a given MIME type, including the empty string that matches everything. The storage and memory getters should return the same values on a device. And the rationale and settings dialogs should still carry the identifier in the form Unity expects.